The activity that hosts the game and its helper for calls from native code have piled up clutter. The login result handler checks the SDK's result with bare numbers (1 and -1) rather than the SDK's own named error codes. Web view lookups carry needless casts. Visibility is set with a raw 0, and a local variable hides the field of the same name. There are unused locals, and static calls are preceded by throwaway instance lookups. The app should behave exactly as it does now, with code that is easier to read and less fragile when the SDK changes.

The login callback in `MainActivity` switches on `err_code` using the literals 1 for success and -1 for failure. Success sends uid, nickname and session id to `JavaUseCpp.lkLoginRes`. Failure calls `JavaUseCpp.lkFailRes`. Those numbers only mean something if they match the login SDK's contract. The SDK ships `LkErrorCode` in `com.ixmevan.wulin.login`, so I want the cases to use `LK_ERROR_SUCCESS` and `LK_ERROR_LOGIN_FAILURE`. Two things need checking first. Switch labels need compile-time constants, so the fields must be static final primitives. Their values must really be 1 and -1, or the routing quietly changes.

The web view helpers each do `(WebView)m_mapWebView.get(index)` before hiding, showing, loading a URL or destroying the view. If the map is declared with `WebView` as its value type, the casts add nothing and can go. I need to confirm the declaration, because without the generic type, dropping the cast will not compile. In `handleMessage`, `packageName` and `appURI` are built and never used, so I remove them.

In the pause-related branch, the code declares a local `Cocos2dxGLSurfaceView mGLView = this.mGLView` that shadows the field, then calls `setVisibility(0)`. 0 is the value of `View.VISIBLE`. Calling the field directly with `View.VISIBLE` does the same thing and states the intent. The branch's other odd calls I leave for a separate look, since this work is only about readability.

`CppUseJava` has the same pattern. Each wrapper calls `MainActivity.getInstance()`, throws the result away, and then calls a static method on the class. That call only matters if `getInstance` has side effects, such as lazy creation or logging. I need to check that it is a plain getter before I drop it. The open-URL helper builds its intent with the string "android.intent.action.VIEW", which `Intent.ACTION_VIEW` names directly.

The check is that behaviour is unchanged. A successful login must still reach `lkLoginRes` with the same three values, and a failure must still reach `lkFailRes`. Show, hide, load and remove on a web view must act on the right instance. The surface view must end up visible after the pause branch. Opening a URL must still launch a view intent. A small test that feeds the SDK's success and failure codes into the login callback would catch any mismatch between the constants and the old literals.